The parameters menu's list adapter can misbehave when rows are loaded or cleared while a search filter is running. Filtering runs on a background thread and reads the full row list while the UI thread may be adding to it or clearing it. This can crash the search or return inconsistent results. Searching should stay reliable while the list is being refreshed.

The adapter keeps all rows in `originalData` and the visible ones in `filteredData`. `add` and `clear` change `originalData` from the caller's thread. `performFiltering` in the adapter's Filter runs on a filter worker thread. For a blank query it copies `originalData` into a new ArrayList. For any other query it iterates `originalData` directly, using a `count` taken up front. A concurrent `addAll` or `clear` can therefore cause index errors, a concurrent modification failure, or a list that is partly updated. I plan to lock on `originalData` itself around `addAll` and `clear`, and in `performFiltering` take a snapshot copy under the same lock. Both branches then work on that snapshot, so the scan holds no lock and the UI thread never waits on a long filter.

The alternative is a concurrent collection such as CopyOnWriteArrayList. That changes the field's type and copies the whole list on every add. A short synchronized copy is smaller and keeps the blank-query branch publishing a fresh list, as it does now. I need to keep the return value of `addAll` so the empty-collection case still skips notification. `filteredData` stays on the UI thread, and I should check that nothing else touches `originalData` without the lock. A test should run filtering in a loop while another thread adds and clears rows, and assert that no exception is thrown and that results only contain rows that were present.